The file list adapter's methods use terse parameter names: a bare `i` for the row index and `viewgroup` for the parent view. In `getView`, the index is used in several places, such as the item lookup, the checked-state query, the click listener and the last-row divider check. Each time, a reader has to remember what `i` means. I want the parameters in `getItem`, `getItemId` and `getView` to use the names Android's adapter API uses, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

Right now `getItem(int i)` returns `items.get(i)`, and `getItemId(int i)` returns `i` itself, as its comment notes: ids are positions. `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.file_item` into `viewgroup` when there is no recycled view. It then uses `i` to fetch the `com.dropbox.client2.e` entry, to ask `listView.isItemChecked`, to build the `ItemCheckListener`, and to compare against `-1 + items.size()` to hide the last divider. None of this is wrong. The problem is only that `i` gives no hint that it is an adapter position. That matters in a method with comments about recycling and stale per-row state.

I'm renaming `i` to `position` and `viewgroup` to `parent` in these three methods. Those are the names `BaseAdapter`'s contract uses, and they match what anyone who knows Android expects. I'm leaving `view` and the local `viewholder` alone. `view` is already clear, and renaming the holder would touch many more lines without making them clearer. Parameter names don't affect overriding or callers, so nothing outside the method bodies depends on them. Every use inside the bodies has to be updated, though. If I miss one, `i` stops compiling, so the compiler catches omissions. The `ItemCheckListener(this, position)` call still passes the same value. That constructor's own field names probably deserve a look to keep them consistent, and other adapters in the project may get the same treatment. The odd indentation of the checked-state `if` after the listener line is outside this rename, and I'm not restructuring it here.

There's nothing new to test. Any existing checks should pass unchanged. Those would be that `getItemId` returns the position, that a checked row gets the activated background and `R.color.cab_title` text, and that only the final row's divider is `INVISIBLE` while the others are `VISIBLE`. A quick manual look at a list with several entries, with a checked row and scrolling to recycle rows, would confirm nothing shifted.